This password-reset screen calls utility classes by unclear names (a_2, d_2) under com.blankj.utilcode.util. They are hard to read and probably don't match the library's published API. It should use the library's readable ActivityUtils and BarUtils entry points, as the other activities do, so it stays understandable.

Right now ResetPasswordsActivity.invoke packs "mark" into a Bundle and hands it, together with the activity class, to a_2.c to start the screen. initView calls d_2.c(mActivity) before reading "mark" (defaulting to 0) and wiring up the ViewPager. The names say nothing about intent. Nearby activities pair the same calls with readable ones: a_2.c with a bundle becomes ActivityUtils.startActivity(bundle, cls), a_2.d with only a class becomes the class-only startActivity, and d_2.c becomes BarUtils.transparentStatusBar. So I'll map these calls the same way here. I won't rewrite the launch by hand with an Intent, because that would drift from how every other screen launches.

The Bundle overload matters. Picking the class-only variant would drop the "mark" extra, and the screen would silently fall back to 0. Other activities already reference readable adapter, Observable and RequestBody types from the same cleanup. This file probably only touches the two utility imports, but it still needs a compile check against the dependency. A test should confirm that invoke delivers the mark value intact and that initView still applies the transparent status bar.